The web page activity no longer builds against the reworked base activity. The shared base now seems to expose the view model and view binding as Kotlin properties, and other screens such as the task detail page have already been moved over. This screen still uses the older accessor-based form. It should compile against the current base class and behave exactly as it does today: toolbar and refresh settings, the hidden vertical scrollbar, the progress bar, the error view and the loading overlay should all work as they do now.

Right now this activity declares its view model as a private delegated `mViewModel` and returns it from an overridden `getMViewModel()`. Everywhere it needs the binding, it calls `getMBinding()`. In the setup method it copies the binding into a local `val mBinding`. In the chrome client, the error listeners and the loading overrides, it calls `getMBinding()` each time. All of that assumes a base class with abstract getter methods. `BaseVMActivity` apparently now declares `mViewModel` as an overridable property and `mBinding` as a property. The new conversation activity is written that way, with `override val mViewModel ... by viewModels()` and direct `mBinding` access. So the old getter override has nothing to override, and the private property clashes with the inherited one.

The fix follows that same pattern. I'll turn the private property into `override val mViewModel: BaseViewModelImpl by viewModels()` and delete `getMViewModel()`. Every `getMBinding()` call becomes the `mBinding` property. Once the inherited property exists, the local `val mBinding = getMBinding()` in setup is redundant, and it would shadow the member, so I'll drop it. The later lines already read `mBinding.…`, so they keep working unchanged.

I thought about keeping thin `getMBinding()`/`getMViewModel()` wrappers in the base class so screens like this one could stay as they are. That would leave two ways to reach the same object. The task detail screen has already moved to the property form, so following it is more consistent. TaskDetailActivity marks its override `public` because other code reads its view model. Nothing outside this activity seems to need this view model, so a plain `override` is enough here.

One more compile issue is the X5WebView scrollbar line. `wvX5Web?.verticalScrollBarEnabled = false` probably doesn't resolve as a Kotlin synthetic property. The underlying accessors seem to be `isVerticalScrollBarEnabled`/`setVerticalScrollBarEnabled`, so the property Kotlin exposes is `isVerticalScrollBarEnabled`. I'll write `wvX5Web?.isVerticalScrollBarEnabled = false`. It is still a setter call with `false`, so the scrollbar stays hidden.

The callbacks need a closer look. The error listeners and the anonymous chrome client run later, possibly after a page has loaded. Before, each call to `getMBinding()` fetched the binding at that moment. With the property, I need `mBinding` to be ready once the base class sets up the layout. It shouldn't be a lateinit that gets reassigned. I should check how the base class initializes it, for example whether it uses `getLayoutResId()`. I also need to check that nothing here reads `mBinding` before the base class's `onCreate` has run. The early `return` before the toolbar setup stays where it is.

Other files need the same migration. Any other subclasses of `BaseVMActivity` that still override `getMViewModel()` or call `getMBinding()` probably need it too, and I'll search the project for both names. The nearby changes also switch helpers such as `dp2px` and `getColor` to extension form, so similar call sites here may need attention as well. There isn't much to unit test; the main proof is that the module compiles. A manual or instrumented check should confirm that the toolbar follows `hideToolBar` and refresh follows `canRefresh`. It should also show the error view when the title contains "404", "500" or "Error", or when an error listener fires. The progress bar should appear only when progress is in 1..99 and `showProgress` is set, refreshing should stop once progress reaches 100, and the loading view should toggle in `showLoading`/`hideLoading`.